Statistics events are reported with bare numbers scattered across the app, such as 21 for the donate screen and 49 for the share button. Nobody can tell which number means what without hunting through the code, and a typo or reused code would silently corrupt the analytics. Each event should be named so that it is readable and kept consistent.

Today `InfoActivity` calls `ServerConnect.sendStatistic(21)` when it is opened with the "donat" action, and `sendStatistic(49)` in the share button's click listener before it launches the share intent. Other screens do the same thing: 5 for refreshing the backup list, 22 for resolve, 33 with "backup" or "restore" when a task does not finish. The meanings live only in the authors' heads and on the server side, and the same value can be repeated in several places with nothing tying them together.

I'd rather move every code into one shared `StatisticCodes` holder than add a local constant in each class. One definition keeps the mapping auditable and stops two call sites drifting apart. The numeric values must stay exactly the same, because the server interprets them, so `DONAT_CLICK` has to equal 21 and `SHARE_APP` 49. Calls that pass an extra string keep that argument unchanged. `sendStatistic`'s parameter type probably stays an integer. A test should check that each named code resolves to its previous number.